The armor elements name the shared armor material local `enuma` in their constructors. The name says nothing about what the variable holds. Anyone reading a file has to find the `EnumHelper.addArmorMaterial` call to learn that it is the ArmorMaterial every piece uses. This applies to Captain America, Thor, Hela, Shazam and the Flash suit. The local should get a name that says it is the armor material, and the name should be the same in all of these files, so they read alike and are easier to keep up. Nothing about the armor's behavior, stats or registration should change.

Each of these armor elements builds one `ItemArmor.ArmorMaterial` in its constructor with `EnumHelper.addArmorMaterial`. It then registers several `ItemArmor` pieces through suppliers added to `instance.items`, and every supplier captures that same local. In the Captain America element the material is "CAPTAINAMERICAARMOR" with durability factor 30, reduction 1024 in every slot, enchantability 20 and toughness 2. It feeds the chest, legs and feet pieces, and each piece overrides `onArmorTick` to call its tick procedure. The local is called `enuma`, which tells a reader nothing about what it holds. The Thor, Hela, Shazam and Flash suit elements use the same name.

I'm renaming the local to `material` everywhere it appears. I considered two alternatives. A static field or a shared helper across the elements would change structure and initialization timing for no gain. A more specific name per file, such as `captainMaterial`, would break the uniformity that makes these files easy to compare. `material` matches the type and reads naturally at `new ItemArmor(material, 0, EntityEquipmentSlot.CHEST)`. The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that, since the variable is still assigned once. I need to change every use within a file, including each slot's supplier, or that file won't compile. That means the HEAD slots in Shazam and the Flash suit as well as CHEST, LEGS and FEET. The rename has to happen in all five files together so the naming stays consistent. It's also worth checking whether any other element still uses `enuma`.

The material arguments, registry names, unlocalized names, creative tabs and tick procedures stay exactly as they are, so the behavior doesn't change. A useful check is that every piece still registers under its existing registry name, for example "captainamericaarmorbody", "captainamericaarmorlegs" and "thorbody". Each piece should still report its element's material, so durability, enchantability and toughness stay the same.